The approval and rectification UI tests open their screens against records on the fake server by hard-coded IDs such as "9101", "9102", "9303" and "9401". Those IDs need to line up with how the seeded test records are now numbered, so that each test opens the inspection, self-check or start-of-work record it is written for and reads back that same record's sign, remark and count afterwards. If the IDs drift from the seed data, tests end up checking the wrong record or none at all. The tests' behaviour and assertions should stay as they are.

Today the approval tests open SafeMassApproveActivity with "9102", SafeMassSelfCheckAbarbeitungActivity with "9303" and WorkOnOffApproveActivity with "9401". After the action they call rule.server.record on the "checks", "selfChecks" and "startEndWorks" collections with the same IDs. The rectification tests use "9101" the same way, in SafeMassCheckActivity, in CheckUploadPicActivity, in the intent extras they expect, and in the fZBID filter on "changePics". Each test works only if the ID it passes matches a record the fake server has seeded, with the right state: a pending inspection, a self-check waiting for approval, or a start-of-work record.

The seeded records are probably being renumbered into a compact scheme. The inspection that is rectified becomes "901", the inspection waiting for approval "904", the start-of-work record "903" and the self-check rectification "905". The tests must follow that scheme. I have to check the seed data to confirm each mapping, because a wrong pairing fails in confusing ways. One case is an inspection with no rectification item, where itemCount is not 1. Another is a self-check that is not in the waiting state, so the "您已提交过整改，请等待审批完成！" prompt never appears.

I could make the tests independent of raw IDs with named constants shared with the seed. That is a larger refactor than this needs, though. The IDs already appear inline throughout both test classes, and I will keep that style. What matters is that each test uses one ID consistently. The open call and the later record lookup must name the same record, or a test could approve one record and assert on another. In the self-check case the rectification test's "waiting" screen and the approval test both use "905". That is intended: the same record that shows "please wait for approval" is the one the approver sends back. Still, I need to confirm that the tests do not share mutated state, since the send-back changes its sign to "整改失败".

Some IDs are left alone. The already-approved start-of-work record "9402" opened after the approval stays as it is, and so do any IDs in the tests between these hunks, such as the closed inspection. I need to check that those still exist in the seed under their old numbers. If the renumbering covers them too, those lookups would quietly break, and the closed-loop and already-approved assertions would fail.

The tests should keep pinning down the same behaviour. Approving an inspection sets sign "整改完成". Sending one back needs an opinion and stores "整改失败", the remark and count "2". A start-of-work approval stores "审批通过". Submitting rectification photos stores three pictures against the record, removes one, and sets "已整改待审批". The server messages "1001"/"1002" keep the same titles. Only the record identity changes, so after the update every assertion value except the ID should stay the same.